The directory-loading method names its loader step `read3`, a leftover numbered name that suggests other read variants exist when there is only one. The file browser setup and the VFS window have similar numbered or cryptic locals. Please give these clear names so the code reads honestly and is easier to maintain. Behaviour, timing and threading must not change.

The loading method builds three runnables: `readStart`, a `ReadStartTableTask`; a `DirectoryLoader` currently called `read3`; and `done`, a `ListingUpdater`. With forceRefresh they go to `TaskRunner.create` with 1 and 500 as arguments. Otherwise the read runs directly on the calling thread, and the start and done steps are queued with invokeLater when the caller is off the EDT. The "3" suffix means nothing because there is no other read step in this method. The comment about invokeLater also names it, so a reader goes looking for siblings that don't exist. I'll rename it to `read`, which sits alongside `readStart` and `done`, and I'll update the TaskRunner argument, the direct `run()` call and that comment together. Changing the comment matters because stale identifiers in comments mislead just as much.

This is a naming change only. The order of arguments to `TaskRunner.create`, the EDT checks and the blocking behaviour all stay as they are. In the same pass I'll rename `my` to `setup` in the FileBrowserPanel constructor, and `count1` and `hasContent1` in VfsWindow to `tabCount` and `hasContent`. For each one I'll check that the new name doesn't shadow or clash with a field or another local in the same scope. No new test is needed. Compiling and running the existing suites should be enough to confirm nothing changed.